The provider classes use local variable names that describe the call that made the value, not what the value is: `intern`, `decodeString`, single letters. In MaioAdapter this makes the name and path getters harder to read and review. Locals should say what they hold, matching the other adapters and providers, with no change in behaviour.

In MaioAdapter, one getter builds a string with decodeString, interns it and returns it through a local called `intern`; the method's signature is above the shown lines, but the value is clearly a name. getPath picks one of two decodeString calls based on whether the counter step is odd. It stores the result in a local that has the same name as the method `decodeString`, then interns it into another `intern`. Having a local named after a method is confusing to read, though it compiles. The counter arithmetic around these calls has to stay exactly as it is, since it updates the static callIndex and callCounter state.

I'm renaming by meaning: `name` for the first getter, and `decoded` then `path` in getPath. This matches what is being done in IronSourceAdapter, SmaatoProvider and the others. It is a pure rename, so nothing else in this file needs to change. A test only needs to confirm that both getters return the same interned strings as before.